When the port list is fetched again after its cache expires, the screens can pick up a stale SOAP result left over from an earlier request. If the new call fails or returns nothing, old data gets treated as fresh ports. Every port fetch should start from a clean result so that only this request's response is used.

In SorguEkrani's port-loading tasks, when Constants.portsByCitySoapObject is null, the code stamps Commons.portRefreshTime where the first block does, calls Commons.getSoapResultRecoveryMode, and then sets isServiceConnection to true whatever the outcome. The response probably lands in the shared static Constants.lastSoapObject, which is also written by other service calls. If this call produces nothing, the holder still has whatever the previous request left there. The code reading it afterward then cannot tell a fresh port response from a leftover one.

I will set Constants.lastSoapObject to null right before each getSoapResultRecoveryMode call for ports. A failed call then leaves null, which the existing null path already handles. I don't want to change the shared recovery method, since every service call goes through it. The same reset is needed in SikUcus, MilHarcamaEkrani, JetGencOdulBilet, BiletSatinAl, OdulBiletEkrani and the other SorguEkrani fetch site. A test should fail the port call after an earlier successful non-port call and check that the ports come out null, not the old object.